The main screen's image loader is written against calls with unclear one-letter names (d_2.f, a, b, d, q.b). It is hard to read or maintain, and it must keep working as ImageOptions moves to readable Glide types. It should express the same load clearly.

Today MainActivityImageLoader gets a Drawable for item.getMediaLink(). It calls d_2.f on the application context, passes options built from ImageOptions.createOptions() with a(q.b) and b(true), then calls d().get(). Any exception is printed and swallowed, so drawable stays null. ImageOptions is moving to return Glide's RequestOptions. The sibling files are taking the same step, mapping q.b to DiskCacheStrategy.NONE, b(true) to skipMemoryCache(true), a(options) to apply and d() to submit(). So I rewrite this chain with Glide.with, load, apply, submit and get, and keep those exact settings.

I could reuse a preset such as ImageOptions.smallOptions(). It has the same cache settings, but it also adds a placeholder and an error drawable, so I start from createOptions() to keep behaviour unchanged. The try/catch that leaves drawable null stays as it is. A test should pin that a valid URL yields a drawable, that both disk and memory caching stay off, and that a failing load is swallowed and does not throw.